The AblyManager callbacks for calorie-counter scan results are spelled "didRecieve…", and joinP2PChannel takes a parameter spelled "reciever". Every caller and test has to repeat the misspelling, which is easy to get wrong and looks sloppy. These names should be spelled correctly everywhere, with no change in behaviour.

AblyManager declares two lateinit callbacks, didRecieveCalorieCounterEvent and didRecieveCalorieCounterError. They are called from the scan event-name branches: the success names, the JSON parse failure, and the validation-error and failed events. CustomFoodViewModel assigns them. It installs the event handler only after the scan request is accepted, and it sets the error handler separately. The CustomFoodTest test that checks each scan event name goes to its branch also assigns both by name. The two scan response callbacks log the misspelled name in their messages too. I am renaming the properties to didReceive…, so every assignment and invocation has to change at the same moment or the build fails.

I considered keeping the old names as deprecated aliases. Because they are lateinit function properties, an alias would have to forward both get and set, which adds confusion for no benefit. I will also correct the log strings so that searches match, and rename the joinP2PChannel parameter to receiver. Channel names stay the same. If any Kotlin callers pass that parameter by name, they would break, so that probably needs a quick search. The existing test should pass unchanged once its assignments use the new names.